Java callers of the home ad slot holder cannot reach its context as a plain field, and they cannot construct the nested AdView2 ad view without an outer holder instance. This makes the holder awkward to use from Java code. The goal is for both to be usable directly from Java.

Today AdViewHolder exposes context as a Kotlin property, so Java sees only a getter. AdView2 is declared as an inner class, which means Java has to write holder.new AdView2(...) to create one. The same sweep is happening in the related classes: binding in TabPagesAdapter's PageViewHolder, context in DownloadCountRepo, listener in SortDialog and several dialog fields all get @JvmField. So I'm adding @JvmField to context here to match, and I'm leaving view alone.

Making AdView2 nested instead of inner only works if its body never touches the outer holder's members. It already takes its own context parameter, but I still need to check the rest of its body for any implicit use of the holder's context, view or flipper. Any such use would stop compiling and would have to be passed in explicitly. I also need to check any Kotlin call sites that build AdView2 through a holder instance. A test should create AdView2 without a holder and read holder.context as a field.